Visibility calls across the UI code pass bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown. In the image-loading helper in UiUtils and elsewhere, visibility should read as the named Android constants, with no change in behaviour.

In UiUtils, the helper that loads an image into an ImageView hides the view with setVisibility(8) when the URL string is empty and returns false. Otherwise it calls setVisibility(0), loads the image through PayManager's pay inject, and returns true. Those literals are View.GONE and View.VISIBLE, but nothing in the code says so, and the same pattern shows up in adapters, activities and custom views across the project. I'm replacing the literals with View.GONE and View.VISIBLE instead of adding local constants, because the framework names are what every Android reader already knows.

The file doesn't import android.view.View yet, so I need to add that import. The values are identical, so behaviour stays exactly the same: empty strings still hide the view and return false. The other call sites get the same swap. A test only needs to confirm an empty string leaves the view GONE with false, and a non-empty one leaves it VISIBLE with true.